The paged grid screens call the shared item view and base activity through inconsistent names. Each list sets its title and its item's play target differently. I want one vocabulary across all the list screens, so the grid code reads the same everywhere and is easier to maintain.

In LimitedListActivity, bindItem sets each item's color and image from the limited-list bean. It then calls setInfo with tvid and name, and onCreateEvent sets the header with setHeaderTitle. The sibling screens do the same things under other names. NewestListActivity and MyCourseActivity also use setInfo and setHeaderTitle. SubscribeListActivity uses setTvInfo and setPageTitle, CourseActivity uses setCourse, and CourseListFragment uses bindCourse. These are probably all the same operation on the item view and on PagedGridActivity. I'm settling on setTarget for the item's id and name, and setTitleText for the page title. Renaming the shared item view and base class means every caller has to move together.

This file only needs those two call sites updated. The bean access, the base-16 color parsing and the result listener registration stay as they are. The item view and PagedGridActivity definitions still need a look so the new names exist and behave the same. A check should confirm that the limited list still shows R.string.title_limited and that a tapped item still opens the right tvid.